The scan/playback overlay content class no longer lines up with the rest of the poem screen. Shared types and fields have been renamed across the project: the UI state type, the audio player type, the scan function reference package, and the UiState fields for the selected performance and the error text. This class still uses the old names, as do its control row, its footer and its cancel/retry button labels, so it is out of step with its sibling screen classes. It should use the current names and behave exactly as before: same error row, same retry and cancel actions, same control row and footer.

Today GlassSurfaceContent2 holds its UI state as a PoemUiState and reads its mode to decide the artwork branch. It holds an opaque l2.p_2 in a field called shape and passes it down to the control row and the footer. It imports ScanFunctionReference from app.functions. From UiState it reads poemId and errorMessage. It shows an error text when errorMessage is non-null, and a retry text button under it only when poemId is also non-null. The cancel and retry buttons take their labels from static fields on GlassSurfaceButtonLabels. The Ltr-provided control row is built from GlassSurfaceControls, and the footer from GlassSurfaceFooter.

The need comes from the neighbouring code, which has already moved on. PoemScreenContent now takes a DrawerItem for its ui state and an audio.AudioPlayer for its player. LoadAudioJob takes an audio.AudioPlayer too. Both import ScanFunctionReference from reflect. PoemScreenContent builds this class and hands it those same objects, so the constructor and field types here have to match: uiState becomes DrawerItem and shape becomes audio.AudioPlayer. I keep the field name shape, even though its type is now a player. The name is unclear, but renaming it would touch every caller for no change in behaviour. The local poemUiState keeps its name and only changes type. It still reads .mode, which I need to check exists on DrawerItem.

On UiState, the id used for the retry action is now selectedPerformance and the error text is error. I switch both reads of poemId, the one before the cancel group and the one inside the error row, so that the two stay consistent. The explanatory comment above the error row still speaks of errorMessage and poemId. The behaviour it describes is unchanged, so I can update its wording while I'm here.

For the button labels there are two options. I could keep a static holder of prebuilt labels under a new name, or I could build them the same way every other composable slot in this method is built, through lambdas.ComposableLambdaKt.remember with a stable key. I take the second option. TextButtonContent.CancelScanButton and TextButtonContent.RetryButton are wrapped with their own keys, -1158224470 and 1046325705. The control row and footer stay wrapped exactly as they are, with keys 316068358 and 1380548331. Only their classes change, to PlayerControls and AnimatedProgressContent, which take the same arguments in the same order.

The main thing to watch is group pairing. The comment in this method warns that every startReplaceGroup is closed by an endGroup(false) on every branch, and that the final endGroup(true) closes the node group. I change only expressions inside those groups and add no early exits, so the pairing stays as it is. The null checks also stay the same: no error means no row, and an error without a selected performance gives the text but no retry button.

Beyond this class, the other files in the screen have to move in the same step: PoemScreenContent, PoemScreenKt's imports and colour lookup, LoadAudioJob, and whatever else still references l2.p_2 or PoemUiState. Otherwise the project won't build. A test should render this content and pin down three cases. With error set and selectedPerformance null, only the error text appears. With both set, the retry button appears and dispatches with that id. In the loading state, the cancel button shows its label and triggers the scan view model's cancel reference.